The RFI custom attribute repository no longer builds. The generated database row types and the `RfiCustomAttributeValue` factory were renamed elsewhere, but this repository still passes the old constructor argument names. Possible-value rows, selected-value rows and domain values must all be constructed with the new names so the module compiles again. Saving and reading custom attributes for an RFI has to keep working exactly as before: free-text values still get their derived uid and are marked as non-choice, and selected values still link the RFI, the attribute and the possible value.

Today the repository builds `RfiCustomAttributePossibleValues` with `possibleValuesUid`, `name`, `rfiCustomAttributeUid` and `isChoice`. In the free-text path the uid comes from `genratePossibleUidFrom(rfiUid, customAttribute.id)`. The repository then builds `RfiCustomAttributeSelectedValue` with `selectedValuesUid`, `rfiCustomAttributeUid`, `rfiUid` and `possibleValuesUid`. The mapping helper that turns a `RfiCustomAttributeValue` into a possible-value row uses the same old names. When reading, it calls `RfiCustomAttributeValue.getObject(uid = ..., name = ...)`. Apart from `name`, `rfiUid` and the possible-value row's `rfiCustomAttributeUid`, these named arguments now point at parameters that no longer exist, so the cause is a plain naming mismatch with the renamed row classes and factory.

The fix is to follow the new names rather than restore the old ones. Possible values now take `uid` and `isChoiceField`. Selected values take `uid`, `customAttributeUid` and `possibleValueId`. `getObject` takes `id`. I keep named arguments instead of switching to positional ones, because several parameters share the same uid-like types and positional calls could silently swap them. I change no logic. The free-text branch still passes `isChoiceField = false`, and the helper still forwards its `isChoiceField` parameter. Conveniently, that parameter now has the same name as the field. The possible-value row keeps `rfiCustomAttributeUid`, while the selected-value row now calls the same concept `customAttributeUid`. That asymmetry is easy to mix up, so I set each one carefully.

Other callers of these constructors and of `getObject` probably need the same renames and still need a look. A test should save one free-text attribute and one choice attribute for an RFI and read them back. It should check that the possible value for the free text carries the derived uid with the choice flag false, and that the selected value references the matching possible-value id. It should also check that the returned domain values keep their id and name.